Some list and image spacing in the app comes out at the wrong size. In the shopping list, the gap to the right of each product photo is far wider than the default minimum spacing it is meant to use. Spacing should match the intended dimensions on every screen density.

The shopping adapter sizes each photo square from the screen width. It then sets the right margin by taking `ResourceUtil.getDimensionPixelOffset(R.dimen.default_spacing_min)` and passing that through `DeviceUtil.dip2px`. `getDimensionPixelOffset` already returns pixels for the current density. Converting it again as if it were dp scales the margin by the density a second time. On dense screens the gap balloons, and the photo sits badly against the rest of the row.

I could read the resource as a raw value and keep the conversion. But the dimen resource already carries the unit, so the fix is to drop the `dip2px` wrapper and use the pixel offset as is. The same class of unit mix-up shows up elsewhere. Divider height and indicator stroke width call `px2dip` on literal dp values where `dip2px` is meant, so those change alongside. Other callers of these helpers probably need a look too. A check should pin the margin to equal the dimen's pixel offset at densities other than 1.